SettingsActionHandler refers to imports that do not exist in the project (unit.Unit, lambdas.Lambda, functions.Function1, intrinsics.Intrinsics), so the file does not compile. It should build against the real Kotlin runtime classes. The error path should also report failures through the fragment instance itself.

Right now the handler extends Lambda and implements Function1, but it imports them, along with Unit and Intrinsics, from packages that are nowhere in the project. Nothing in it resolves. The sibling handlers, FilterActionHandler and HomeFragmentHandler, are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I want this file on the same runtime classes so the package stays consistent. Apart from the showError call, only the imports change. The class and method names stay the same, so I have no call sites to touch.

There is one real code change. In the branch where response.getSuccess() is false, the code calls BaseFragment.showError(this.owner, message) as if it were a static helper. I am turning that into the instance call this.owner.showError(message). I still need to check that BaseFragment exposes showError as an accessible instance method that takes the message. A test should confirm two things: a failed response shows its message through the owner, and a successful one still calls clearCredentials.